The network-info dialog's TextView enables tappable web links with a bare magic number, setAutoLinkMask(1), plus a comment explaining that 1 means web URLs. The behaviour is right, but the intent should be readable in the code itself, not carried by a comment.

In NetworkInf the help text view calls setAutoLinkMask(1) and then uses LinkMovementMethod, so the help link is tappable. The comment notes that mask 1 is Linkify.WEB_URLS. That is correct, but anyone reading or editing it has to trust the comment, and the literal could drift without anything catching it. The plain fix is to import android.text.util.Linkify and pass Linkify.WEB_URLS, then cut the comment down to what the call is for. The value is the same, so behaviour stays as it is. The link is still detected, and LinkMovementMethod still delivers the taps.

This matches the cleanup in AddressBookHelper, where the literal cursor indices become named index constants. Here the platform already supplies the constant, so I need no new one. A test only needs to confirm the dialog's TextView reports getAutoLinkMask() equal to Linkify.WEB_URLS and that a URL in the text becomes a clickable span.